Several branches of the switch-dispatched lambda class give their local variables names that have nothing to do with what the values are. For example, a transition is called `width`, `rawId` or `parent`, a key event is called `textElement`, and an interaction is called `layoutName` or `parent`. Readers who try to follow the close-on-click, transition registration, key-event dispatch or interaction cleanup paths are misled by these names. The locals and their comments should be renamed to match the role each value plays. Behaviour must stay exactly the same.

Most cases of `SwitchLambda`'s invoke switch cast `this.first`, `this.second` and `arg` into locals and then act on them. In many branches those local names work against the code. Case 1 calls the first function `stream` and the optional predicate `onFocusChanged`. Yet it unconditionally invokes the first and closes the `c0.g` value unless the second returns false, which reads like an onClick followed by a shouldClose check on a session. Cases 5, 6 and 7 all take an `f1_2` first and add or pair a second object, but they call the `f1_2` `parent`, `rawId` and `width`. Case 3 calls the `e0_2` holder `function1`, even though it registers the `b0_2` in `a` and sets the `b` flag to true. That fits an infinite transition and its animation.

The cause is simply poor naming. Nothing in the logic is wrong. So the work is a pure rename that keeps every cast type, every call and every return value exactly as it is. I'll use one vocabulary across the related branches so the parallels are obvious. The `f1_2` becomes `transition` in 5, 6 and 7, and the second becomes `child`, `animation` or `animationState` depending on its type (`f1_2`, `a1_2`, `c1_2`). The `p0.y_2` argument that none of these branches uses becomes `scope` in 3, 5, 6 and 7. In the default branch it stays `it`, and the `v0_2` and `s.i_2` pair there become `pressState` and `source`.

Cases 14 and 15 share a pattern. A node's handler is called, and its result is ORed into a shared `y7.p_2` flag. Naming that flag `anyHandled` and the node `node` in both makes the "sticky" comment easier to read. I'll update the comment in case 1 to refer to `onClick` and `shouldClose`. In case 5 the comment about `foo` becomes one about `child`. For cases 11 and 16, the removed interaction becomes `cancel` and `interaction`. Case 21's `mListener` becomes `listener`. In case 18 the set becomes `values` and the `u0` becomes `registry`. The later uses of `map` and `cachedEventSink` are untouched, because they are read from `registry.b` and `registry.d` the same way as before.

One alternative is to rename the underlying fields or types too, such as `f1_2.j` and `f1_2.i`, or `e0_2.a`. That would reach into other classes, and the request is limited to this file. Local names are enough to make each branch readable, and they carry no risk outside the method.

The main edge case is scoping. Each case body sits in its own braces, so reusing `transition`, `scope`, `anyHandled` and `node` across cases does not collide. I'll check that no new name shadows a field or another local inside the same block, in particular `scope` in case 3 next to `animation`. The null-default in case 1 must still close when `shouldClose` is null. The ordering comments, which say registration happens before the `f0_2` is built, must still be accurate after the rename.

Since the bytecode-level behaviour is unchanged, the existing tests should pass as they are. If anything is added, it should pin down the behaviours the comments describe:
- Case 1 always invokes the first function and closes only when the predicate is null or true.
- Cases 5 and 7 add to `j` and `i` respectively before returning `f0_2` tagged 1 and 3, while case 6 registers nothing.
- Cases 14 and 15 return false for every call once any node has reported handled.